The static player-data holder in GameData is being renamed from playerData to PlayerData. Every class that reads or writes the player's coins, diamonds, gems, items, award states or VIP data through it has to use the new name, or the project will not compile. The gift panel's coin-reward listener is one of these callers. The only change wanted is the reference: behaviour, values and save order stay exactly as they are.

CoinRewardListener statically imports GameData.playerData and uses it throughout touchUp. It reads the coin total and adds 100. It writes that total into the screen's cachedCoins and coinCounter, stores it back with setCoins, sets getAwardStates()[1] to 2, and then calls SaveManager.save on the same object. Now that the field is named PlayerData in GameData, the old static import no longer resolves, so the import and every use in touchUp need the new name. I'm keeping the static import instead of switching to a qualified GameData.PlayerData. That keeps the edit to a plain rename, and RewardClaimClick in the same package handles it the same way. Other callers such as BuyPetAction, PurchaseItemListener and ResultSubmitAction qualify it through GameData, and they change to the new name too.

The ordering here matters and has to stay as it is. The award state is set before the save so it is written together with the coins, and the comment says so. A rename must not reorder these steps. I still need to search the whole project for any remaining playerData references, including strings or reflection. A test should claim the coin reward and check that coins go up by exactly 100, award state index 1 becomes 2, and the saved data holds both.